The map's method that turns off collision checking is called disableDCollisionChecks, a name that reads like a typo. Callers cannot tell what it disables. It should carry a clear name saying it turns off 2D collision checks, so handler and test code read correctly.

GameMap.disableDCollisionChecks only sets collisionChecks to false. The bare "D" in its name is unclear. Several handlers (AdsHandler, MainMenuHandler, MazeGameHandler, ScoreboardHandler, HelpHandler, LevelListHandler) and EnginePartsTest call it during setup. Some of those handlers carry comments about 3D collisions, which adds to the confusion. The behaviour is correct; only the name is misleading. I'm renaming the method to disable2DCollisionChecks. The tests pair it with allow2DResize and with 2D texture objects, which fits the 2D reading. I'm keeping the method body exactly as it is.

I'm doing a plain rename rather than leaving the old name as a deprecated alias. The callers are all inside the project, and one name is cleaner than two. That means every call site has to change together, including the three tests in EnginePartsTest: the mover check, movesEndOnTheirTarget, and the rotating texture test. A few other files change as well, and I should search for any remaining uses of the old name. The existing tests already pin the behaviour: a move of -20 is rejected with checks on, and a move of 10 succeeds once they are off. They should pass unchanged under the new name.